When the player service stops through quit or stopSelf, rather than by the user swiping the task away, it leaves its network and phone-state receivers registered and its media session unreleased, so Android reports leaked receivers. Tapping the history entry in the notification also does not reliably open the app in a fresh task. Downloading artwork never closes the download stream. The service should clean up however it stops, and the history shortcut should open the history screen dependably.

In onCreate the service registers networkStateReceiver and phoneSateReceiver, and the comment says they are unregistered only in onTaskRemoved. That path runs only when the user removes the task. A quit action or stopSelf ends the service without it, so both receivers and mSession stay alive after the service is gone. The fix is to override onDestroy, unregister both receivers, release mSession, then call super. I still need to check what onTaskRemoved does. If it also unregisters and then stops the service, onDestroy would unregister a second time, and unregisterReceiver throws on a receiver that is no longer registered. The two cleanup paths have to agree. I also need to update the comment in onCreate so it names both places where cleanup happens.

The history PendingIntent sets FLAG_ACTIVITY_BROUGHT_TO_FRONT together with FLAG_ACTIVITY_CLEAR_TASK. The first flag is one the system sets, not one callers should pass, and CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Starting from a service context needs NEW_TASK anyway, so I swap the flag. In the artwork loader, the InputStream from the connection is never closed after decodeStream, so I close it before caching the bitmap.

Tests should check three things. Stopping the service through stopSelf should report no leaked receiver. The history notification should open MainActivity with INTENT_HISTORY in a cleared task. A bitmap load should still end up in the cache.